The footballer code is hard to follow because its names say nothing about what they hold. The ball's holder, the last player to touch it, the intended receiver and the user's footballer have generic names like "active unit" or "ghost target". The aim bar's bounds are called speeds, a per-player touch delay is just "timer", and a facing direction is "stage". Predicates such as the shooting-range check and the pass search are named as if they did something else. Rename these throughout so the code reads as football, without changing how any match plays.

The footballer class carries a handful of statics that drive open play. The one named activeUnit is set in take() and cleared in strike() and cancel(), so it is the ball holder. savedUnit is written in both take() and strike(), and also when a keeper parries in contest(), so it is the last toucher. pendingTarget is set after pushTo and lob to the teammate nearest the landing spot, and that teammate then runs for the ball, so it is the receiver. ghostTarget is whoever the user steers. minSpeed and maxSpeed are never speeds. They are the two ends of the goal-line span that the aim bar interpolates between. The instance field timer is a touch delay that blocks a player from re-touching the ball he just played, and stage is his facing octant.

The method names mislead the same way. isPlayer() is really "in shooting range", either holding the ball or taking a set piece within 80000 of the attacked goal. canMove(dir, lead) searches for a teammate to pass to and fills laneX and laneY. setSpeed(v) fires the charged set-piece shot at the aim-bar spot. The inherited mode field, which strike() sets from the flight argument, is the ball's flight type, and guard() and contest() compare it against 2. That name collides in the reader's head with Board.mode, the restart state, and both appear in the same expressions. I'll use ballHolder, lastToucher, receiver, userFootballer, aimMinY/aimMaxY, touchDelay, heading, inShootingRange, findPassTarget, shootAtAim and flightType. The related fields sideSlip, lastSafeX, the GameSetup dead-zone helper, Board's findCell and engine get matching names: rollTargetPending, destX, applyMinSpeed, nearestPiece and opponent.

I'm doing a pure rename rather than restructuring, for example wrapping the possession statics in an object. The statics are read from Board, TurnController, GameBoard and elsewhere, and this pass should change no behaviour, so every expression keeps its exact shape. In the same spirit, Board's statics that feed the HUD and turn logic get their own renames: sideIndex becomes holderSide, modeChanged becomes stateChanged, steer becomes diveDir, timeLimit and lastWon become kickEndTick and lastKickScored. The penalty dive in strike() reads team.opponent.pieces[0] and Board.diveDir.

There are a few collision risks. Config already has a field named direction, so heading must not be confused with it. The field x and the parameter x in pushTo are unrelated to the new names. receiver and ballHolder must not shadow any local. contest() already has a local called holder, which is fine. flightType has to replace mode only where the ball's flight is meant. Every Board.mode stays as it is, and I'll check each occurrence in Sprite and GameSetup as well. Comments naming the old identifiers, like the header note on ghostTarget and TurnController's note on sideIndex, need updating too, or they will point at names that no longer exist.

Other files need updating wherever the old names appear: Sprite for the flight and roll fields, GameSetup for applyDeadZone and simulate's use of them, Board for findCell, engine and its statics, and TurnController and GameBoard for the possession checks. A full-project search for each old identifier should come back empty before I build.

A test has nothing new to check, only that nothing moved. The project must compile. A fixed-seed match, or a scripted sequence of kick-off, pass, shot, keeper save and penalty, should produce the same positions, possession changes and scores as before. The checks that matter most are that a keeper parry still records the keeper as last toucher, and that the shoot-out still ends its kick when a keeper holds the ball.